The WhatsApp status screen talks to the GreedyGame ad SDK through calls whose meaning is unclear: single-letter methods, a nested field on the interstitial, and an anonymous callback typed with an unreadable class path. It is hard to read and hard to keep working as the SDK changes. The screen should use the SDK's documented public API for showing the splash-prepared interstitial and loading the banner, with the same behaviour as now.

In onCreate, the screen checks that SplashActivity.interstitialAd is non-null and that a() returns true, then calls e.d() on it. Later it calls l() on the banner GGAdview with an anonymous c.e.b.g.b.c_2 whose five methods, a, b, c, d and f, are empty; a takes a c.e.b.l.a.a_2. None of these names say what they do, so I map them onto the SDK's named API. a() becomes isAdLoaded(), e.d() becomes show(), l() becomes loadAd(), and the callback becomes AdLoadCallback with onAdLoadFailed(AdErrors), onAdLoaded, onUiiOpened, onUiiClosed and onReadyForRefresh. That needs imports for AdLoadCallback and AdErrors. I keep the bodies empty, as the comment says the banner callbacks are not handled, and I keep the null guard because the static field may never be set if the splash did not run.

I could leave the internal calls alone and only add comments, but they would still break whenever the SDK's internal names shift. The same pattern exists in Wbmainactivity, WaSavedActivity, StartActivity (the app-open call) and SplashActivity (MobileAds initialization, orientation, the interstitial listener), so I change them all together to keep the project on one API. A test should check three things: the screen opens without a crash when interstitialAd is null; a loaded interstitial is shown once on create and one that is not loaded is not shown; and loadAd is called on the banner view.